When a fetched config turns the SDK off while it is already running, the running loop's collectors keep going. The flow collectors started in sdkScope stay active after the pipeline that launched them is disposed, so a disabled SDK keeps reacting to updates. Disposing or replacing the running pipeline, for example when a config disables the SDK, should stop those collectors. A test should cover this.

In SdkRxFunction, the merged Completable runs several parts in parallel. Two of them are flows collected with launchIn(sdkScope), and the resulting Job is wrapped with asCompletable(Dispatchers.IO). Disposing that Completable only drops the Rx subscription. It does not cancel the Job. When a new config/dependencies pair replaces the current one, or the SDK is turned off, the old collectors keep running in sdkScope as children of its Job. I want disposal to cancel them. Wrapping each as `let { job -> job.asCompletable(...).doOnDispose { job.cancel() } }` ties the coroutine's lifetime to the Rx subscription. Making sdkScope itself cancellable would be worse, because the scope outlives a single pipeline. I'll also extend the comment so the intent is clear.

For the test, I count the active children of sdkScope's Job. After a first run stores a config, I delete the served config and return 503 from the config service. A second WelredorComponent then starts from the stored config, and I wait until two collectors are active. Next I serve a config with "enabled": false and wait until configProvider reports it. After a short sleep, I assert that zero collectors remain, which pins down that the off config really stops the loop's collectors.